The shared static flag in AppConstants that records whether a new SMS verification code may be requested is named ENABLE_DOWNLOAD, though nothing about it concerns downloads. The bank-card SMS payment screen clears it while the resend countdown runs and sets it again when the countdown ends or the screen closes. Many logout and expired-session paths also reset it. The misleading name makes these writes look unrelated to SMS and invites misuse. The flag should carry a name that states its purpose, with exactly the same behaviour at every place that sets or reads it.

Right now, in the SMS payment activity's message handler, MSG_COUNTDOWN writes the remaining seconds to AppConstants.TIMEOUT_SECONDS, greys out the get-code button and sets AppConstants.ENABLE_DOWNLOAD to false. MSG_ENABLE_CODE, MSG_COUNTDOWN_FINISH and the case that restores the red "获取验证码" button all set it back to true. The cleanup path that calls messageHandler.removeCallbacksAndMessages(null) also sets it to true, so closing the screen mid-countdown doesn't leave it stuck. Outside this activity, many session-expiry and logout branches clear USER_ID_KEY, TOKEN_KEY and sometimes LAST_USER_ID_KEY, then set the same flag to true. The BackendTest base class resets it in freshStart. Every one of these uses is about SMS sending, so the name is the only problem.

I'm renaming rather than adding a comment, because a comment only helps at the declaration, while the confusion shows up at each of the many call sites. I'm also not moving the flag into the activity or wrapping it in accessors. The handler comment says other screens read it through AppConstants, so it has to stay shared static state. Accessors would widen a change that should stay purely mechanical. CAN_SEND_SMS keeps the same type and the same true-means-allowed sense, so no logic has to be inverted.

The declaration in AppConstants has to change, and so does every writer and reader across the project, including adapters, popup windows and the test base class. The comments that name the flag, in this handler and in the -101/-102 response branch, need updating too. I'll search for any string or reflective reference to the old name, though the compiler will catch direct uses. A test should confirm that behaviour is unchanged: the flag is false during a countdown, true after finish or teardown, and true after a logout path runs. freshStart should still start each test with it set to true.